The workflow engine code is full of bare magic strings for its shared vocabulary: the process-recovery variable name, the monitor types "0" for a process and "1" for a task, the participation type "candidate", the overdue colour flags, the default handler and calendar, the deadline and warning defaults, definition status, operation types and jBPM execution states. The same literal appears in several classes, so a typo or one-sided edit can break matching without any compiler warning. Give these values one shared named home and have every class use it. Behaviour, stored values and variable names must stay exactly as they are today.

In the assignment handler, the first-node recovery check reads and writes the process variable by the literal "VARIABLE_PI_RECOVER". It also puts that literal into a debug log message. The task monitor is built with the type "1", and each actor is added with the participation type "candidate". None of these values is defined here. They only line up with WFOverdueBean.isTask, with WFEngine's process monitor using "0", and with whatever else reads the recovery flag because the literals happen to match. Across the module the pattern repeats: WFBean hard-codes the DefaultHandler class name and the deadline and warning defaults, WFEngine hard-codes jBPM state names and carries a TODO asking for them to be constants, handlerJoin uses "join", and bean_start uses "0" for the actor type.

The fix is a module-level constant holder, WFConstant, next to WFError and WFStart in the mount package. I'll point every call site at it. For the participation type, jBPM already defines Participation.CANDIDATE, so I'll use that and not copy it into our constants. Our string has to match what jBPM stores and queries, and the library's own constant keeps that tie. The same goes for the execution states. ExecutionImpl already exposes STATE_SUSPENDED, STATE_ACTIVE_ROOT and STATE_INACTIVE_CONCURRENT_ROOT, which settles the existing TODO. Putting our own copies of library strings in WFConstant would just create a second source of truth.

Every constant must hold exactly the literal it replaces. VARIABLE_PI_RECOVER has to keep the value "VARIABLE_PI_RECOVER", because instances that are already persisted store the variable under that name. MONITOR_TYPE_TASK must be "1" and MONITOR_TYPE_PROCESS must be "0", since monitor rows already saved rely on them. The flags need to stay "y", "r", "d" and "g", and PD_STATUS_Enable stays "1". The "flag" parameter in the QWDKWF1001 query is a different concept, so I'll leave it as a literal and not force it into a status constant. In the recovery branch, "1" is still compared as a literal and the reset value "0" is also unchanged. Only the variable name moves to the constant.

This touches many files together: this handler, WFOverdueBean, WFEngine, WFBean, bean_start and handlerJoin. Other handlers that use the same literals probably need the same treatment too, so I'll grep for the old strings and check for leftovers. WFConstant needs a new import here, and Participation is a new import as well.

Tests should fix each constant to its old literal value, including the recovery variable name, both monitor types, the four flags and the status. Since jBPM defines the execution states itself, those are out of scope here. A monitor created by the assignment handler should report isTask() as true and isProcess() as false. A recovered instance should skip creating the first task and leave the variable set to "0". Each actor should get a candidate participation exactly as before.